Saved search criteria lose the accessibility and 24-hour service flags. A criterion stored with either flag set to true comes back as false when it is loaded again. Both flags should survive a save-and-reload round trip unchanged.

The method that builds the values for persisting a criterion puts the raw booleans from isAcessibilidade() and isAtendimento24h() into the map under ACESSIBILIDADE and ATENDIMENTO_24_HORAS. The comment above those calls says the columns are text and that fill reads them back with Boolean.parseBoolean. A boolean handed to the values container is probably written by the storage layer as a numeric 1 or 0, not as the word "true". Boolean.parseBoolean only accepts "true", ignoring case, so a stored true reads back as false. That loses the user's filter.

I could make the reading side accept "1" instead. But the comment states the contract from the writing side, and fixing the write keeps fill untouched. So I store String.valueOf of each flag, which gives "true" or "false". Rows saved earlier probably still hold the old form and will still read as false; that needs a look. A test should save a criterion with both flags true, reload it through fill, and assert both come back true. It should also check that false stays false.